The helper class holding the ad-network enum utilities (describe, getKeyPrefix, toNumber) is misleadingly named QueryBuilder. It builds no queries, which confuses anyone reading the mediation and interstitial code. It should carry a name that says what it does, and every caller should keep working unchanged.

In the interstitial request path, QueryBuilder.describe turns an ad type into a readable name for the "Requesting mediated interstitial from" log line and for the error logged when requestInterstitialAd throws. Other mediation classes use the same class for getKeyPrefix when building cache keys and for toNumber when setting mediationType. None of these calls builds a query. They all map SDK enum values to strings or numbers, so the name sends readers to the wrong place. I'm renaming the class to SdkEnums rather than adding a new class and leaving QueryBuilder as a delegating alias, because a second name for the same helpers would keep the confusion going.

This is a pure rename. In this file only the import and the two describe calls change. The fallback-unit selection, the state transition to LOADING, and the synchronous-failure path through onLoadFailed stay as they are. Every other importer has to move too: the show runnable, both timeouts, MediatedInterstitial, the config cache and MediationAdapters. Any further references still need a check before the old name goes. A test should confirm the log text and cache keys are identical before and after.